In SelleDorPopAdapter, the list of children that are not locked is stored under the name `lockedItems`. The name says the opposite of what the list holds, which makes the unlock-area visibility check confusing to read. Give it a name that matches its contents, with no change in behaviour.

In the adapter's bind logic, `children.filter { !it.isLocked() }` keeps the children that are not locked, yet the result is called `lockedItems`. The comment above it already says the list holds the unlocked children and is empty only when every child is locked. That empty case is when `flUnlock` becomes visible, inside the branch where nothing is selected and `llAdd` is shown. A reader who trusts the name would take `lockedItems.isEmpty()` to mean "nothing is locked", which is the wrong way round, and could be tempted to "fix" the condition into a real bug.

I'll rename the variable to `unlockedItems` at its declaration and at its one use in the empty check. This is a pure rename: the filter, the condition and what is shown all stay the same. I'm choosing the rename over inverting the filter to match the old name, because that would also mean flipping the check and adds risk for no gain. Since the variable is local, nothing outside this method needs to change. An existing test, if there is one, should still pass: `flUnlock` shows only when all children are locked and none is selected.